Two MAC error codes have their numbers swapped: the reserved slot named for 0x0318 holds 0x0319, and the target-power-too-high error holds 0x0318. Each constant should carry the value its name implies. Otherwise code that compares against the constants, or prints error names, reports the wrong error.

In MacError, RESERVED_0x0318 is set to 0x0319 and RFTC_ERR_TARGETPWRTOOHIGH is set to 0x0318. The Javadoc on both admits the mismatch and says toString matches on the assigned value, with separate switch cases for each. Its neighbours, RFTC_ERR_NO_GROSSPWRENTRY at 0x0317 and RFTC_ERR_ANTENNADISCONNECTED at 0x031A, show the run is sequential, so the reserved slot belongs at 0x0318 and the target-power error at 0x0319. I could keep the values and rename the constants, but every other reserved constant's name encodes its number, so fixing the values is the consistent choice. The apologetic comments then go away.

The toString switch and any other place that reads these constants probably need a look. Cases built on the constants follow the new values automatically, but anything that hard-codes 0x0318 or 0x0319 would now be out of step. A test should check that 0x0318 maps to the reserved name and 0x0319 to RFTC_ERR_TARGETPWRTOOHIGH, and that the two constants are distinct.